In the gift shop screen, the tab indicator above the pager only follows finger swipes. When a page settles or the pager's scroll state changes, the indicator does not update, so the selected tab highlight can end up out of step with the visible page. Separately, the SVGA overlay fade-in is given an alpha end value beyond the valid range. Both should behave correctly.

The listener attached to binding.viewPager implements only onPageScrolled and passes the offset to binding.magicIndicator. The indicator never receives onPageSelected or onPageScrollStateChanged. It probably relies on those calls to commit the selected tab and to know when a drag has ended, so it can highlight the wrong tab after a fling, and after a programmatic page change that scrolls without dragging. The fix is to forward the two missing callbacks straight through, the same way scrolling is forwarded, rather than having the activity track the selected index itself. I am changing the comment above the listener as well, because it currently says only scrolling is forwarded.

While I am in this file, the fade-in for binding.svgaImage animates alpha from 0.0f to 2.0f over 800 ms. A view's alpha only means something between 0 and 1, so the second half of that duration has no visible effect and the fade looks twice as fast as the comment suggests. The end value should be 1.0f. A test should swipe and fling between pages, and jump pages programmatically, and check that the indicator's selected tab always matches the pager's current item.